Request URLs are built inconsistently across the app. Screens such as the new-order fragment need GET and POST paths ending in "/" with the logged-in retailer's ID appended, and query strings that start with the user's ID. Today every caller assembles these by hand. I want one shared place, backed by the stored preferences, so requests are formed the same way everywhere.

AppSharedPreferences already stores the session. It exposes getRetailerID and getUserID, plus cart getters such as getCartSelectedDist, but nothing that turns those values into a URL or a query string. Common's endpoint table and the small helpers in a_2 need an entry point that takes a path and returns it with the retailer ID on the end. Putting that entry point on the preferences object means no caller has to fetch the ID itself. So addToURL is the one real operation: plain concatenation of the path and getRetailerID.

Callers probably use several other names for the same thing: addVersionCodeAndName, generateSHA1KeyForCatalog, decodeGetUrl and getToken. I make those delegate to addToURL or to getRetailerID rather than duplicating the logic. Their names do not describe what they do, so the javadoc states the behaviour plainly.

appendAllDataFieldsToURL forwards to a_2.f so the query-building code lives in one place. That makes the two packages depend on each other, which Java allows. The edge cases are a path without a trailing "/", and a missing retailer ID, which concatenation turns into the literal text "null". Callers still need a check that their paths end in "/". Tests should pin two things: addToURL("x/") equals "x/" plus the stored retailer ID, and the builder yields key1=userID followed by key2=value2, in that order.